When the settings screen loads the server's event/badge reply, the user's point balance is not applied. The reply is a "<>"-separated string, yet the whole string is parsed as the point, so it fails to parse. The intent is that the first field sets the point, which should appear in the settings row and the left menu and be saved.

Today the callback in GuideUnseSetting splits the reply on "<>" and uses array[2] and array[3] for the two "new" badges. Then it hands the raw result to Integer.parseInt, to lms.setPoint and to the SQL update built by aconfig.getSql(userCheckInfo, 7). A multi-field string like that cannot parse as an integer, so probably the exception cuts the handler short and the point is never stored. The point field is the first one, so each of those three uses should take array[0] instead of result. Splitting once and indexing fits the badge handling already there, and I see no need for a second request or a separate parser.

The test needs a server that returns a point too. So I set it to 777 next to the event flags. After the badges show, I wait until tv_point1 reads "777 P". Then I check that the stored pstate_point setting and aconfig.getUserPoint() are both 777. This covers all three places the point goes: the in-memory config, the view, and the database.